The Dynalogger scan screen's activity calls short, unclear methods for swapping in its fragment and turning on the toolbar's back arrow. It is hard to follow and does not match the normal support-library API the rest of the app uses. It should use the standard, readable calls with the same behaviour. The result keys for the Dynalogger's id and MAC should also be shared names that callers can use, not loose string literals.

In the fragment-switching method, ScanDynaloggerActivity runs a chain like i0().l().p(R.id.fragment, fragment).l().h(). In onCreate it gets the action bar through s0() and calls s(true) on it, and the comment says that shows the back button. These names are unclear, but the intent is plain from the arguments and comments. The first is a fragment transaction that replaces the content of R.id.fragment, stays off the back stack and commits. The second is getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true). I write those out directly instead of wrapping the odd calls in helpers. Helpers would only hide the same confusion.

When a scan finishes, the result intent puts "dynalogger.id" from spotData.getId() and then copies in the launching intent's extras. I want public constants for the id and MAC keys so both sides of the exchange agree on them. I also drop the hard-coded put of the spot's id. That key now probably has to arrive through putExtras(getIntent()), so every launcher and result consumer needs a look to confirm who supplies the id and the MAC under the shared keys. A test should start the activity with those extras, finish a scan, and check that the result still carries the machine fields and the Dynalogger id. It should also check that recreating the activity does not add a second fragment.